Click handlers such as the lucky bag dialog's hide listener implement a project-specific one-argument function interface instead of Kotlin's standard function type. Router calls also spell out default trailing arguments. Handlers should use the standard function type and call the router concisely, with behaviour unchanged.

DialogHideClickListener takes a QMUIDialog, a LuckyBagPasswordDialogBuilder and a state. It implements OneArgFunction<View, Unit>, imported from functions. When the state calls for it and builder.recordPageParam is not null or zero per UserUtils.isNullOrZeroId, it opens "/module_group/LuckyBagRecordActivity". That call passes the extras bundle and then explicitly passes null and -1. I want it to implement Kotlin's Function1<View, Unit> instead. Function1 needs no import in Kotlin, so the old import simply goes. Sibling handlers elsewhere are moving the same way, some with an explicit kotlin.jvm.functions.Function1 import and some without.

For the navigate call, I keep only the path and the i_2.s extras. This assumes that AppRouter.navigate has defaults equal to null and -1 for the trailing parameters. That still needs a check. A test should confirm that a valid recordPageParam still routes with "pageExtraParam" set, and that a null-or-zero value returns without navigating.